When a user takes a photo from the user posts screen and Android destroys the activity in the background (for example under memory pressure), the path of the captured picture is lost. The shot photo should still be found and used when the user returns from the camera.

UserPostsActivity keeps the path of the picture being shot in mShootPicPath, a plain field. Launching the camera sends the activity to the background, and the system may destroy it there. On recreation onCreate runs with a savedInstanceState, but nothing restores the field. So when the camera result comes back, the field is probably null and the image the camera wrote to that path can't be found. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate when savedInstanceState is not null.

I prefer the Bundle over persisting the path to preferences or a file, because the value only matters for this one pending camera round-trip. Putting a null path into the Bundle is harmless. A test should use a "don't keep activities" setting or activity recreation and check that the returned photo is handled.